In the manager wash-room feedback list adapter, the context and the item click listener are shared by every instance. Building a second adapter silently redirects clicks and context use in the first one to the newest screen. That misroutes taps and can keep a stale Activity alive. Each adapter should keep its own context and listener.

Right now `context` and `itemClickListener` are static fields. So whichever adapter was constructed last supplies the context and click handler for every live instance. The view holder, `MyViewHolder`, is a static nested class, probably so it can reach those static fields directly for its click handling. A static reference to a Context can also outlive the Activity it belongs to. The fix is to make both fields instance fields. I also need to make `MyViewHolder` a non-static inner class so it still reads them, now from its enclosing adapter.

I could instead pass the listener into each holder's constructor. Making the holder an inner class is the smaller change, and the existing field accesses stay valid. `mlist` stays static on purpose. The class comment has to be rewritten to say only the list is shared. Any code that creates `MyViewHolder` from a static context, or refers to `ManagerWashRoomFeedbackListAdapter.context` statically, still needs a look. A test should build two adapters with different listeners and check that a click in the first one reaches only the first listener.